HangqingActivity, the market ranking screen, no longer builds. Its references to the quote message types are written as nested members of HqInterface (HqInterface.RankList, HqInterface.HqPackage, HqInterface.InduSummary and others). The quote message classes the project now builds against are separate classes named in the HqInterface$Name form, so those nested references do not resolve. The activity should compile against these classes and behave exactly as before: the same rank request, the same reply handling, and the same row rendering for industries and securities. Other screens that use the quote types need the same treatment.

Today the activity names every quote type through HqInterface. It holds a HqInterface.RankList field and two lists, one of HqInterface.InduSummary and one of HqInterface.InduSecuritySummary. It builds an empty RankList through HqInterface.RankList.newBuilder() as the request body and parses the reply with HqInterface.HqPackage.parseFrom. It compares the return code with HqInterface.RetCode.NoError and checks HqInterface.TradingStatus values to decide between "停牌" and "未上市". All of these now fail to resolve, because the message types exist as classes named HqInterface$RankList, HqInterface$HqPackage and so on, not as members reachable through HqInterface.

I will refer to each type by its real class name. I will add explicit imports for HqInterface$HqPackage, HqInterface$InduSecuritySummary, HqInterface$InduSummary, HqInterface$RankList, HqInterface$RetCode and HqInterface$TradingStatus, and rewrite each use site to match. That covers the field and list declarations, both MyAdapter constructions, the builder in the request code, the parse and return-code check in onSuccess, the fillData, fillBangData and fillHotData signatures, the trading-status comparisons, and the two casts in the adapter's getView. The builder reference becomes HqInterface$RankList.Builder, which still resolves as a nested Builder of that class. I could write fully qualified names inline instead, but the lines would get long and noisy. I could also try to make the old nested form resolve again, but the other fragments that change alongside this one (MyStockFragment, StockSearchFragment, QuotationBaseFragment) use the same import-and-$ form. Keeping them consistent matters more. I will put the new imports at the top of the import block, as those files do.

Behaviour must not move. The URL format, the empty RankList body, and the rule that only a NoError reply with a non-null rank list replaces rows all stay as they are. The mapping of mType to adapter type (-1 for "hot", otherwise 0 to 3) and the header texts also stay. The comparisons against TRADING_STATUS_HALT, TRADING_STATUS_LONGHALT and TRADING_STATUS_PRICE keep the same enum constants; only the qualifying class name changes. I also need to check whether the plain HqInterface import is still used in this file once every reference goes through the $ classes. It may simply become unused, and I should look before leaving it.

One edge case survives unchanged. The getView cast to HqInterface$InduSummary or HqInterface$InduSecuritySummary depends on mType at render time matching the list the adapter was built with. Renaming the types does nothing to that relationship, so I am only checking that both casts name the same classes the two lists hold. MyAdapter is constructed with explicit type arguments, and these must name the same classes as mInduArray and mSecurityArray or the compiler will reject the list argument.

Beyond this file, every other place that reaches quote types through HqInterface needs the same rewrite, or the build still fails elsewhere. The visible fragments are already being converted. The remaining callers should be found by building the whole project, not by guessing. That includes whatever helper returns a HqInterface$SecurityType, such as CommonUtils.convertToSecurityType.

For verification, the first check is a clean compile. Beyond that, a test should pin down the behaviour: a NoError HqPackage with a hot-industry rank fills industry rows, and a stock rank fills security rows. A non-NoError reply, or bytes that fail to parse, leaves the previous rows in place. A security whose status is halt or long-halt renders "停牌", and one with the price status renders "未上市".